The view-binding inflate helpers take a boolean parameter named only "z", and their doc comments refer to it by that name. Readers can't tell what it controls without reading the body. Give it a self-explanatory name across these bindings so that call sites and docs read clearly.

Right now inflate in NewsstandRecommendedArticlesBinding calls layoutInflater.inflate with the layout, viewGroup and false. That way the parent only supplies layout params. Then, if the boolean z is true, it calls viewGroup.addView(view) and returns bind(view). So the flag means "attach to parent". That mirrors the name attachToRoot that LayoutInflater itself uses for its third argument, so attachToParent is the obvious choice over something vaguer like "attach" or "add". The Javadoc names the parameter too, so it has to be updated in the same sentence, or it will describe a parameter that no longer exists.

The rename is purely cosmetic. The parameter is positional, so callers don't change and behaviour stays identical. The null requirement on viewGroup when the flag is true still holds and stays documented. The same pattern repeats in the sibling bindings: ItemSettingsAlert, NewsstandFavoritesEmpty, NewsstandHeaderView, ItemSettingsAlertHeader, PaymentAddCardCcvLayout and NewsstandCarouselItem. I'll rename them all consistently. Existing tests, if any, should keep passing unchanged.